The trash screen gives no sign of when its notes will be deleted for good. Users open the trash and see either the empty-trash message or a bare list of notes. Nothing says how long any of those notes has before it is gone. Above the list, the screen should show a short summary of when the trashed notes go, so people know how long they have to restore something before it is lost.

Today the kind-1 block of ToolbarContent opens a replaceable group and, inside it, emits the empty trash's title and description when there are no notes. It then closes the group and hands off to app.lock.ScreenContentLambda with the navigation controller, the kind and the padding, and that renders the list itself. Nothing in this block reads the trash times, so no countdown summary can appear above the list. The repository now records each trashed note's trash time by id in trashTimes, refreshed each time trashedNotes emits. TrashRetention supplies trashDaysLeft and trashSummary.

My plan is to follow the existing empty-state group with a second replaceable group. Before it, I compute the days left for every note in state.getNotes(). I read the time once from EpochClock.INSTANCE.now() and use the system zone, so every note is measured against the same instant. I then pass the list to trashSummary. If the summary is null, the group is empty; otherwise it emits one Text. The group key is 1 or 0 depending on whether a summary exists, which keeps the composer's structure stable when the summary appears or disappears. I keep the summary text in TrashRetention rather than building it here, because the rows' soon and later sections share that same day arithmetic.

There are edge cases. An older note with no trash time gets a null from the map, and trashDaysLeft counts it from now. If the list is empty, trashSummary presumably returns null, which should be checked. The cast of each note to notes.Note for its id also needs a look. Tests should pin the summary when all notes share a day, when their days differ, and when a note is on its last day, plus the null case when there are no notes.